The add-goods screen misbehaves in two ways. When the backend answers an HTTP error, the goods-type lookup, the image uploads and the add-goods call can fail on an empty response instead of showing their normal failure. The saving dialog may also stay open. Separately, the sold-price field only updates the discount once a cost price is entered, so clearing the sold price early leaves a stale discount. Errors should end in the usual failure feedback, and the discount should track the sold price whenever a tag price exists.

In AddGoodsActivity, every Retrofit callback dereferences response.body().code directly. On a 500 the body is null, so findGoodsType, the first-image upload and the later upload callback can fail on a null body instead of reaching their else branches. Those branches show the failure toast, such as "首图图片提交失败", and dismiss the dialog. I'll guard each check with response.body() != null && code == 200, so a bad status goes down the existing failure path. The netAddGoods callback probably needs the same guard, which I still have to look at. The sold-price watcher only acts when both cost_price and tag_price are non-empty, and it reads cost_price straight into the net-income text. With no cost entered, clearing sold_price leaves discout untouched. I'll make it depend on tag_price alone and compute the net figure through a cost() helper, so an empty cost field doesn't break the parse. That is better than requiring a cost first, because the discount math never uses cost.

The tests should pin several behaviours. The existing flow should gain a step where sold_price is cleared before any cost is typed and discout becomes empty. A new test should make findGoodsType return 500 and check that the add screen still opens. An upload 500 should produce the upload-failure toast with the dialog dismissed. An addGoods 500 should dismiss the dialog. After the statuses are cleared, a retry should succeed with "添加成功！", which proves the screen stays usable.